The shop's custom views still look up their layouts, view ids, styleable attributes and colors through the old resource holder, `com.tordero.shop.res.Res`. Resource references are moving to the holder in `com.tordero.shop.resources3`, `R2`, and the gift item row should follow. Until it does, this view depends on a holder the module is leaving behind, and it will stop building or resolve the wrong references once the old one goes. The view should keep its current behavior and just reference its resources through `R2`.

GiftItemView inflates view_gift_item into itself in init. It then finds the icon, title and price views by id. When attrs is present, it reads the GiftItem styleable and applies any non-empty icon URL, title and price. Every one of those lookups goes through `Res`: `Res.Layout`, `Res.Id` and `Res.Styleable`. That class is the only reason this file imports `com.tordero.shop.res`. Sibling views such as ShopButton, ShopCheckItem and ActivityTitleBar are being moved onto `com.tordero.shop.resources3.R2` at the same time, so this file has to move too.

The move is a plain swap of the holder. I point the import at `R2` and change each qualifier. `R2` appears to expose the same nested groups, since ShopButton uses `R2.Layout`, `R2.Id`, `R2.Styleable` and `R2.Color2`. So the member names stay as they are and no logic changes. The inflate-before-findViewById order stays, and so do the empty-value checks that keep the layout defaults. I don't add a local alias or keep both imports, because a mixed state would hide leftovers from the old holder. One thing still needs a look: that `R2.Styleable.GiftItem` and its indexed entries are actually generated for this module. A missing entry is a compile error, but an index that differs from the attrs array order would quietly read the wrong attribute.

After this, the file shouldn't mention `Res` anywhere. The other files that still use it need the same swap. A test should inflate GiftItemView from XML with title and price set and check that they show. It should also check that empty attributes leave the layout's defaults untouched.